Bitmap descriptors built from a file name and from a path get mixed up on the remote side. Asking for an asset file is treated as a path, and asking for a path is treated as a file name. Each call should reach the remote operation it names, so images load from the intended source.

Both methods in BitmapDescriptorFactoryDelegateProxy write a single string, call transactForResult and wrap the returned binder as an ObjectWrapper. The only difference between them is the transaction code. The path method sends 3 and the file-name method sends 7, which is the reverse of what the remote interface expects. Both operations take one string, so the remote side never rejects the call. It quietly loads the wrong kind of resource, which is probably why this has gone unnoticed.

The fix is to swap the two codes: the path call sends 7 and the file-name call sends 3. I keep the method names and bodies as they are, because callers rely on the public signatures. PolylineProxy has the same kind of swapped pairs (isGeodesic/isClickable and the start/end caps), and so does TileOverlayDelegateProxy (z-index/transparency setters and getters). I fix those together. A test with a recording Binder should call each method once and check that the exact ordered list of codes matches the interface, with fromFile sending 3 and fromPath sending 7.